On the third-party bind-phone screen, tapping the finish button does nothing, so a first-time QQ user cannot bind a phone and get logged in. Login action records also store the wrong user id: "0" for logged-in users and the real id otherwise. Both should work properly.

In ThirdPartyLoginBindPhone, initListener registers only tv_sendCodeClick with the activity as its click handler. btn_bindComplete never gets a listener, so the bind request in onClick is never sent. The fix is to register btn_bindComplete with the same handler. The success branch already calls LoginHelper.onLoginSuccess, so nothing else is needed there.

The user-action logging for code "176" uses its ternary backwards. When AppUtils.isLoginSucess() is true and the user id is non-empty, it writes "0", and otherwise it writes AppUtils.getUserId(), which may be empty. I swap the two branches so a logged-in user's id is recorded and "0" is the fallback. The same inverted expression appears in LoginActivity ("173", "174") and UserVerifyActivity ("180", "181"), so I fix those too rather than leave the records inconsistent. A test should start from a QQ login with no bound phone, enter the phone and SMS code, and press btn_bind_complete. It should check that the user ends up logged in with the server's userId, and that the next QQ login goes straight in.